In the bookmark test-paper pager adapter, the option click handlers for A, B, C and D don't use the explanation image and explanation text views directly. They go through extra copies that exist only so the anonymous listeners can capture them. This adds noise to an already long method and invites confusion about which reference is the real one. Please simplify the handlers so they work with the explanation views themselves. Answering a question must behave exactly as it does now: same answer reveal, same explanation display, same saved state.

Right now, after the block that hides `lnlAns` until an option is tapped, the method declares two final aliases, `finalExplanationImg` and `finalTxtExplanation`. The comment says they exist so the anonymous click listeners can capture the views. Each of the four listeners on `lnlA` through `lnlD` passes these aliases into `showAnswer` alongside the other views: the option containers, `txtOptionVal`, and the option text and title views. The listener body then records `option_e` and `user_answer` as the chosen letter, calls `showAnswer`, sets `marklater` to "0", and writes `questionJson` back into `paperObj` at `position`.

The aliases are a leftover from the pre-Java 8 rule that anonymous classes can only capture variables declared `final`. Since Java 8, an effectively final local can be captured directly. The listeners already capture `lnlAns`, `txtOptionVal` and the option views without any alias, which suggests those references are fine as they are. If `explanationImg` and `txtExplanation` are each assigned only once, the aliases do nothing except double the number of names for the same object. I want to drop them and pass `explanationImg` and `txtExplanation` straight into `showAnswer` in all four handlers.

The one thing that could break this is if either variable is reassigned after its declaration. For example, it might be declared as null and then filled in from a `findViewById` call inside a branch. In that case it is not effectively final, and the direct capture will not compile. I still need to look at where these two are declared and make sure each gets a single assignment. Declaring them `final` at the point of lookup is the cleanest way to guarantee that. The other option is to keep the aliases and just rename them, but that keeps the indirection this cleanup is meant to remove. Moving the listeners into a named helper that takes the views as parameters would also work, but it is a much bigger restructuring than the goal calls for.

Behaviour should not change. The aliases held the same references as the originals, so `showAnswer` receives the same `ImageView` and `TextView` objects either way. The argument order stays the same: `explanationImg` goes in the slot after `lnlAns`, and `txtExplanation` goes in the slot after `txtOptionVal`. Each handler keeps its existing sequence of disabling the options, setting the answer properties, calling `showAnswer`, clearing `marklater` after painting, and storing the JSON back. I'll check all four call sites carefully so that no argument gets swapped while the names change.

I should also search the rest of the method for any other use of `finalExplanationImg` or `finalTxtExplanation`. A leftover reference would break the build once the declarations are gone. The four listeners are probably the only users, but I want to confirm that. The comment describing the aliases goes too, since it would be wrong once they are removed.

A build is the main check: a compile error here would point straight at a variable that is not effectively final. Beyond that, a test or manual check on a bookmarked question should cover each of the four options. For each one, it should confirm that tapping the option reveals `lnlAns` and fills in the explanation text and image. It should also confirm that `user_answer` and `option_e` match the tapped letter, that `marklater` ends up "0", and that the updated object is written back to `paperObj` at the current position.